The first-start test checks that the consent dialog appears before the main tabs, but it never checks what the dialog shows. If the user agreement failed to load, or loaded the wrong page, the test would still pass. The test should confirm that the dialog displays the agreement bundled with the app. That way a broken or missing agreement on first launch is caught.

Right now firstStartAsksConsentThenOpensMain asserts only a few things. The application is a MyApplication. The latest dialog is a CustomAlertDialog. JPush has no registration ID yet. Then it clicks "同意并继续". Nothing looks inside the dialog's content, so the agreement itself is untested. The dialog probably hosts a WebView that renders the agreement. The cleanest check is to find that WebView in the decor view with the existing viewsOfType helper. Then I ask Robolectric's shadow for the last loaded URL. I compare it with the bundled asset path, file:///android_asset/useragreement/useragreement.html.

Robolectric does not render HTML, so matching text in the page is not an option. The loaded URL is the observable fact. To read it I need imports for WebView and for Shadows. I take the first WebView found. If the dialog ever gained a second one, this would need revisiting. I put the check after show() and before the JPush assertion, while the dialog is still open and before consent is given. I also update the test's doc comment to say consent means the bundled agreement.